When a cart line is no longer available, its button only takes the quantity down by one. A line with a quantity of two or more stays in the cart after a press. The button should take the whole unavailable line out in one press, whatever its quantity, so the user can clear it and go on buying.

In CartItemViewHolder, the notAvailableButton of an unavailable line sends CartItemsAdapter.Event.DecreaseQuantity(adapterPosition). The comment says this is on purpose, but it means a line with a quantity above one needs several presses. Each press leaves a smaller line that is still unavailable. The adapter already has a DeleteItemPosition event, which probably removes the line at that position whatever its quantity. Sending that event from this button fixes it without touching the quantity logic. I keep adapterPosition, as the other handlers do, and I rewrite the comment to say the button deletes the whole line.

Whoever handles DeleteItemPosition probably already deals with deletion for available lines. I should still check that it works the same for a line flagged productNotAvailable. The test should put a product in the cart with a quantity of two. It then makes the stock for its SKU zero so the line shows "Not available" and presses notAvailableButton. It checks that the repository's cart items end up empty, not just one unit lower.